The fixed-deposit list adapter on the home screen is hard to read and misleading. Its accessor for a row's deposit is named as if it returned a company. Each row's deposit is held in a variable called `task`. Names like "curnt" and "peroid" are misspelled, and the two click callbacks call their deposit argument `position`. The same kind of misspellings and vague names appear in the add/update screen, the main screen's greeting logic and the view model's principal total. I want these names to say what they hold. The list, greetings and totals must behave exactly as they do now.

Right now `HomePageItemAdapter` binds each `BankTable` row into a `BankDetailsItemListBinding`. It shows the principal and maturity amounts with the saved currency symbol and shows the interest rate with a percent sign. It writes a "completed" period, which is "0" while the issue date is still after `DateUtils.currentTimeStamp`, and a "remaining" period while the maturity date is still ahead. It sets the progress bar from `DateUtils.getPercentage`. Row clicks go to `callback!!.onItemClick` and the details button goes to `callback?.onItemViewClick`. All of that is fine. The problem is that the code reads as though it was copied from a task-list adapter. The row is `task`, the accessor is `getCompany`, and the callback parameters are named `position` even though they carry a `BankTable`, not an index.

My plan is a naming pass with no logic change. In the adapter, `task` becomes `deposit`, `curntSymbol` becomes `currencySymbol`, `peroid` becomes `period`, and `getCompany` becomes `getItem`, since the accessor returns whatever row sits at that position. I'm naming the callback parameters `bankTable` to match their type. I'm also dropping the doubled parentheses in `getItemCount`. The comparisons stay as they are: strictly-greater checks against the current timestamp, so an issue date equal to now still takes the computed-period branch. The `View.VISIBLE` handling and the `!!` on the dates also stay.

The one spot that looks like more than a rename is the pair of `.toInt()` calls on `issueDate` and `maturityDate` passed to `getPercentage`. The add/update fragment assigns `issueDate` from `(calIssueDate.timeInMillis / 1000).toInt()`, so these fields are probably already `Int`, and the conversion does nothing. I still need to confirm the declared type in `BankTable` and the parameter types of `getPercentage` before I drop the calls. If either turns out to be `Long`, removing the calls would change overload resolution or fail to compile, and I'd leave them alone.

I'm keeping this as renames rather than restructuring, for example pulling the period text into a helper. That way the behavioral risk stays near zero and the change is easy to review. I'm also leaving the `R.string.compleated` resource id as it is. Renaming it would mean editing the string resources too, and it isn't what the reader trips over in this class.

Several other places have to move with this. Every caller of `getCompany` needs updating, and I still need to check who calls it. `MainActivity` implements `HomePageItemAdapter.Callback`. Its overrides should take the new parameter names so Kotlin doesn't warn about mismatched names, and any caller using named arguments would break. In `MainViewModel`, `getTotalSumPrincipleAmt` becomes `getTotalSumPrincipalAmt`, matching the repository method it already delegates to, and the observer in `MainActivity` follows. While I'm in `MainActivity`, the greeting thresholds `morning`, `morning2`, `noon2`, `night3` and the rest become `sixAm`, `nineAm`, `threePm`, `midnight` and so on. That way each range check reads like the hour comment above it, with the bounds left untouched. In `AddUpdateFDServiceFragment`, `strMaturiyDate` and `monthsDiffrent` get their spelling fixed, and the debug print keeps the same label.

Since nothing should behave differently, a test should pin the current output. For a deposit whose issue date is in the future, the completed text should show "0". For a deposit past maturity, no remaining text should be computed. The amount and maturity strings should carry the currency prefix, and the progress value should match what `getPercentage` returns for the stored dates. On the callback side, clicking a row and the details button should each hand the same `BankTable` instance to the matching callback method. The greeting test should check that each hour band still picks the same string and drawable.